The names in the server connection class describe the wrong things, and that makes the online score code hard to follow. Three persisted statics look like a client type, a client version and a session id. In fact they hold whether a score upload is in flight, how many uploads have succeeded, and the play time not yet reported. The four request handlers also have generic names that do not say which request each one makes. Please rename all of these to match what they do. The stored record format, the request bodies and the behaviour must not change.

The class keeps three static fields that are saved to the "hmrms" record: a byte, a second byte and a long, in that order. Their current names are clientType, clientVersion and sessionId, but the code uses them for something else. syncProgress sets the first to 1 and saves before posting request 67. When the server answers 0, it sets the first back to 0 and increments the second, with a guard that turns 0 into 1. It then zeroes the long and saves again. reportTime converts milliseconds to seconds and adds them to the long. So the first byte is a send-in-progress state, the second is a count of successful sends, and the long is accumulated seconds. None of them is a client type, a version or a session id.

The task dispatch has the same problem. Cases 0 to 3 call syncProgress, fetchData, sendAck and fetchBundle. Case 0 is plainly the score upload, since it is what consumes the score buffer and resets the time counter. I will rename the four handlers after the request each one makes: sending the score, fetching rankings, registering a name and looking up a name. The persistence helpers get matching names: saveProgress becomes a save of the send state, and refreshSession, which reads the record or falls back to zeros, becomes its load counterpart. I am keeping this a pure rename rather than pulling the three values into a small holder object. The fields are public statics that the canvas reads directly, so a restructure would touch more code for no change in behaviour.

The main constraint is the record layout. saveSendState and loadSendState must still write and read byte, byte, long in the same order, so that records already on a device load correctly. The two fallback paths in the loader also keep their behaviour: a missing record and an exception both reset all three values to zero and save. The static initialiser keeps its zero values. In the constructor, taskType = 0 is assigned and then overwritten by taskType = type a few lines later. I will drop the dead assignment, which does not change anything.

One edge case I must not disturb is the counter wrap. The byte is incremented, and only the case where it lands on 0 is bumped to 1. So it can go negative after 127, but it never reads 0 after a successful send. I am keeping that exactly as it is, since the server probably relies on the value it receives.

Other code has to follow the rename. writeScoreRequest in the canvas calls the loader and writes the three fields in order after the type byte. It needs the new names, and its doc comment should say "send state and unsent play time" instead of "session data". The online test reads these statics by string through getStatic. The compiler will not catch those references, so I have to update them by hand, or the test will fail at runtime on a missing field.

The test should still check the full cycle. After play, the accumulated seconds are at least 2. After a successful submit, the seconds are back to 0 and the send count is 1. That pins down both the reset and the first increment under the new names.